The factory that builds EnvironmentService takes its CrashlyticsLogger dependency under the name "firebaseConfig". That name wrongly suggests a remote-config object, and even the Javadoc on newInstance has to warn readers that the second argument is really the Crashlytics logger. The same kind of stale or misleading provider naming appears across several sibling factories. The provider, field and parameter names should say what they actually carry, so that readers are not misled when wiring or debugging these dependencies.

EnvironmentSettingsFactory holds a Provider<CrashlyticsLogger>, but the field, the constructor and create parameters, and the newInstance argument are all named firebaseConfig or firebaseConfigProvider. The behaviour is fine: get() pulls the preferences and the logger and passes them in that order to the EnvironmentService constructor. Only the names are wrong, and the Javadoc on newInstance exists just to apologise for them. I'm renaming to crashlyticsKeysProvider and crashlyticsKeys, which match what the logger is used for. I'm keeping the names consistent with the other factories being cleaned up at the same time, such as crashlyticsKeysNoTCProvider in ThemeManagerFactory. I considered changing the types or adding a qualifier, but that would touch the binding graph for what is purely a readability problem, so I'm leaving the types alone.

Java callers pass arguments by position, so renaming parameters breaks no call sites, and argument order and types stay the same. The Javadoc sentence that still mentions firebaseConfig is now misleading and should probably be reworded or dropped as part of the same pass. I'll also check that nothing reflects on field names. A test only needs to confirm that get() and newInstance still build an EnvironmentService from the supplied preferences and logger, in the same order as before.